The vote click handler turns a poll's polling type into an int through RequestBodyBuilder.F, a helper with an unclear name that sits in a class meant for building request bodies. Other click handlers and adapters are moving this kind of conversion into a shared utility. This handler should follow them, with the add-vote dialog behaving exactly as it does now.

Right now VoteClickListener reads the Poll at the captured position from adapter.votes in both modes. It passes the poll's question, options, polling type, comment flag, vote count, polling id and change-vote flag to adapter.callback.openAddVoteDialog. The polling type goes through RequestBodyBuilder.F on the way. Both branches of the switch are identical. The trouble is where the conversion lives: a one-letter method on a request-building class is hard to find and makes this listener depend on app.persian. Sibling classes such as ChargeClickListener2 and InvoiceChooserAdapter are switching to util.AppUtils.toInt for the same string-to-int step, so I'll do the same here.

I'll swap the import and replace both call sites, and leave the duplicated switch as it is so the change stays small. The dialog arguments must not change. That only holds if AppUtils.toInt gives the same result as F, including for empty or non-numeric strings, so I still need to check it. A test should assert that openAddVoteDialog receives the same int for a sample of polling types, in both mode 0 and the default mode.